The trip distance reported by the location service keeps growing across trips. totalDistance and lastLocation are static and never reset, so a new service instance starts from the previous trip's total and measures its first segment from the old trip's last fix. Each trip should start from zero. The static setter should also get a name that says it registers the distance listener.

Today callback, totalDistance and lastLocation are static fields of AMapLocationService. The class comment itself notes that nothing resets them. When the service is destroyed and started again for a new trip, totalDistance still holds the old sum. lastLocation still points at the last fix of the previous trip, so the first fix of the new trip adds the straight-line distance from there. I want onCreate to zero totalDistance and null lastLocation before starting GPS. The first new fix then only seeds lastLocation, which I take to be how a null lastLocation is already handled. I keep the fields static rather than making them instance fields, because the static callback and setter are probably used from elsewhere.

I am also renaming setCallback to setDistanceListener and updating the comment that refers to it. Every caller needs updating, which still needs a search. The callback stays unreset, since the caller registers it. A test should run two service lifecycles and check that the second trip's first reported total counts only that trip's segments.